The watch face tests only cover successful pushes. Nothing checks what the user sees when a face's file cannot be downloaded or when the watch has gone away before the push starts. We want a test that covers both cases. When the download fails, the user should see the download error with its code, and the watch should keep its current face. When the watch is disconnected, the user should be told the device is disconnected. Toasts raised from download callbacks must also actually show, instead of being posted off the main thread.

Today the watch-face test class covers a market face and a face made from a picture, and both pushes succeed. No test covers the failure path of DialUpgradeActivity. Showing that path depends on BaseActivity.showToast, which calls Toast.makeText(...).show() directly. Download callbacks probably arrive on network threads, and a toast needs the main thread, so a download error toast may never show or may fail. I will wrap the toast in runOnUiThread. That is cheaper than making every caller hop to the main thread, and it keeps the existing check on MyApplication's foreground state.

The new test builds a DialInfo with dial number 999 whose bin and image URLs point at files the test server does not have. It then starts DialUpgradeActivity with that DialInfo as the "dialInfo" extra. It waits until the activity has filled in the project number, which probably comes from the watch. Then it clicks tv_start and waits for the toast "download error , errorCode : 404". It also asks the wristband manager for its dial bin info and checks that the first dial style still has dial number 1, so a failed download must not change the watch.

For the disconnected case, the test calls wristband.manager.disconnect() and clicks tv_start again. It then checks that the latest toast equals the device_disconnect string. Robolectric's ShadowToast gives the test the latest toast text. The disconnect check runs right after the click with no wait, so that toast is probably raised synchronously on the click. The test's class comment should also name these failure cases.